MakeupCamInternal, and several neighbouring classes, import Guava, Gson and RxJava types through a project-prefixed com.renvivel.thirdparty package tree instead of their standard packages. The same happens in fully qualified types such as the download and apply schedulers and the return types of applyEffectsAndStickers and loadFunSticker. The wanted outcome is that these classes build against the standard com.google.common, com.google.gson and io.reactivex packages. That way the project uses the ordinary library artifacts and does not depend on a separate prefixed copy. Behaviour of the camera makeup pipeline must not change.

Today MakeupCamInternal pulls Optional, Preconditions, Strings, CacheBuilder, LoadingCache, the collection helpers, Futures, ListenableFutureTask and JsonObject from com.renvivel.thirdparty.com.google.*. It pulls Observable, Single, AndroidSchedulers, Schedulers, ConsumerSingleObserver and several operator classes from com.renvivel.thirdparty.io.reactivex.*. Beyond the imports, the prefix also appears inline in fully qualified names. The downloadScheduler and applyScheduler fields are typed as the prefixed internal.schedulers.d. configureBlocking, createApplyObservableAll, applyEffectsAndStickers, loadFunSticker and downloadAndApplySkusInternal construct or declare internal.operators.single.t_2, completable.k_2, single.b_2, single.o, observable.o, observable.z, observable.x_2, observable.t_2, single.u and single.m under that prefix.

The need is simple. As long as these references carry the prefix, the class can only compile against a copy of the libraries that lives under com.renvivel.thirdparty. Moving to the standard packages lets the build resolve them from the regular Guava, Gson and RxJava dependencies. Sibling classes such as PhotoMakeupInternal and SkuHandler have the same dependency, and they share types with this one. PhotoMakeupInternal calls MakeupCamInternal.createApplyObservable and feeds the result into t_2. So the change has to land across all of them together, or types would not line up between files.

I am doing a straight package rename rather than adding a wrapper or compatibility layer. Nothing in these classes needs to hide the library boundary. A façade would only add indirection over calls like Observable.i, .k(applyScheduler) and Single.o. The rename keeps every call chain, scheduler, thread name string and task serial counter exactly as it is. The only thing that moves is which package each type is resolved from. I also keep the fully qualified inline names fully qualified. Some of them, like o and t_2, exist in both the observable and single operator packages, so importing them would collide. Writing io.reactivex.internal.operators.single.o next to io.reactivex.internal.operators.observable.o keeps the two distinct, as the current code does.

The edge case I care about is whether every referenced type actually exists under the standard package with the same name and signature. The well-known public types are fine. The internal operator and scheduler classes are another matter. Their short names are unclear: ae_2, al, ao, t_2, k_2, b_2, x_2, z, u, m, d, and in SkuHandler c_2. The single-letter accessors called on them, such as p(), e(), k(), f(), j(), c() and Schedulers.a and Schedulers.c, are also unclear. Whether the plain io.reactivex and com.google.common artifacts on the classpath expose those exact names still needs a look. If they do not, compilation fails loudly rather than behaving differently, which is at least easy to catch.

The other changes are the remaining files that import from the prefixed tree. PhotoMakeupInternal, SkuHandler and the class importing bz and p_2 follow the same pattern, and probably others not yet touched do too. The build configuration also has to declare Guava, Gson, RxJava and RxAndroid as normal dependencies if it does not already. Once nothing refers to the prefix, the prefixed copy can probably go, but I'll confirm nothing else still references it first.

For verification, the main check is that the module compiles with no remaining com.renvivel.thirdparty references. A search across sources should come back empty. Beyond that, a test should pin down that applyEffectsAndStickers still completes and runs its apply work on the applyScheduler thread named MakeupCamInternal#applyTaskExecutor. loadFunSticker should still deliver its hint on the main thread. configureBlocking should still return an ApplyEffectCtrl.Configuration for a given list of effect IDs.